The talk detail screen can crash in two cases. One is a long-press before the talk's details have loaded. The other is building the image id when the talk's attachment has no image id. Both should fail quietly, not crash, so the screen stays usable.

The long-press handler checks login and then reads mDetailBean.getUser().getId() to choose between the delete dialog and the report dialog. If the detail request has not finished, or it failed, mDetailBean is still null and the handler throws. Returning false at that point, right after the login check, matches the existing early return for users who are not logged in. The long-press is simply not consumed. I don't try to queue the action or show a loading message, because the user can just press again once the data arrives.

Further down, when imgId is empty and an attachment exists, imgId is taken from getAttachment().getImageid() and then checked with contains(","). A null image id makes that call throw. I'm normalizing a null or empty image id to an empty string. The contains check then just finds no comma instead of throwing. Tests should cover a long-press with a null mDetailBean and an attachment whose image id is null.